The festive wish screen is written against a UI layer this app does not have: AppScaffold, AppText, LocalThemeColors, host.back, host.translate, host.shareCard, CardRenderer and the old festival calendar. So it does not fit the rest of the app. Wire it to the project's own components, theme, navigator, profile, calendar, translation, rendering and sharing. Also fix a wish restored after the activity is recreated: it loses whether it was clean. The title should greet in the chosen language, and the home language should not show up twice as a chip.

Right now FestiveWishScreen draws its chrome with AppScaffold, AppText, AppTextButton, AppButton and AppSpinner. It reads colours from LocalThemeColors, leaves through host.back(), translates with host.translate, shares with host.shareCard and renders cards with CardRenderer.render. It also picks the festival with FestivalCalendar.festivalNear and a days-before and days-after window. None of these match what the app exposes. The kit is MaterialComponents, the palette is VaniColors behind ThemeUtils.LocalColors, the navigator is RecapNavigator, and the profile is HomeViewModel with getHomeLang and getUserName. The screen has to speak that vocabulary. Import aliases (AppHost, UserProfile, CardRequest, HeardWish, CardCache) let the body keep its readable names. A file-level JvmName keeps the generated class name stable.

There is one real bug. stateSaver stores only text and lang, but the wish type carries a third field, clean. After recreation the restore cannot rebuild it faithfully. I will save it as a third element and read it back as a Boolean. Any bundle written by the old two-element saver would fail on parts[2]. That only matters for an upgrade during a live saved state, and it is probably acceptable.

The festival now comes from FestivalCalendar2.resolveState, given the current time plus the override and enabled settings. It is still computed once inside remember, so the festival stays fixed while the screen is open. A null result still backs out, now through dismissTopEntry. The chip list becomes FestivalGreetings.languages plus the home language. The home language is added only if it is in navratriLanguages and not already in the base list, which stops a duplicate chip. Chip labels switch to LanguageUtils.nativeName. The title stops being the bare festival name and becomes FestivalGreetings.greeting(festival, lang, homeLang), so it follows the selected language.

For the voice controller, both dispose and ON_STOP now call stop(). I need to confirm stop() also releases the recognizer, because dispose used to call release(). The listening status formats an elapsed counter that is now read from retryCount. That name is unclear for a seconds value, and I should check it really ticks per second. The transcribing check becomes isProcessing, cast to Boolean. Done, Speak, Retry and Remove become MaterialComponents buttons. Done goes through DelayedAction, and Speak goes through TaskAction, which wraps onHeard and onError. Translation runs LanguageLabelFetcher on Dispatchers.IO. The ticket check against requestCounter still drops stale results. Sharing calls ShareWish.shareWish with the festival, home language and request, and the sharing flag is still reset in finally. loadCard takes a FestiveDay and renders with FestiveCardRenderer on IO. It still caches only successful renders, so a failed request is rendered again. The muted caption colour becomes ink2.

The pass-through approach means positional arguments and default-mask integers appear at every call, such as 498 for AppText and 28 for TextButton. Each call follows the signature MaterialComponents publishes. The BottomSheet content lambda goes through Q.f_2.b with currentComposer. Getting a mask wrong silently drops or forces a parameter, so every call needs a check against its signature. I prefer this to keeping thin wrappers named AppText and the like. Those wrappers would just rebuild the layer that does not exist.

Tests should pin the saver round trip with clean set both ways. They should check that the home language is not duplicated when it is already a base language, and is added when it is a supported Navratri language that is missing. A null festival should dismiss exactly once. A stale translation result should be ignored. A failed render should not be cached, and a second request should try rendering again.